On a loaded machine, the "reading" popup that the main window shows while it loads stored events sometimes stays on screen for good. If the events arrive quickly, the popup is hidden before Swing delivers its window-opened event. That late event then makes it visible again, and it never goes away. The popup should stay hidden once it has been dismissed, however late the opening event arrives. A stuck popup covers the UI and confuses users, so this needs fixing.

PopUp's formWindowOpened handler packs the frame, centres it on its parent and calls setVisible(true) once more. The handler runs whenever the window-opened event is dispatched on the EDT. If the event thread is busy, that can be well after the caller has already hidden the popup. With at least one event stored on the device, the main window's reading popup is hidden almost at once. A delayed window-opened event then brings back a window that nobody will close again.

The simplest fix is in the handler itself. If the frame is no longer visible when the event arrives, it returns without packing, relocating or re-showing. I prefer this to changing the callers or dropping the setVisible(true) from the handler. That call probably exists so the post-pack size and location take effect. The guard leaves the normal path, where the window is still visible, exactly as it is.

For the test, I'm extending noDaySelectedIsRefusedBeforeTheDevice in EventEditUITest. The device first receives an EDIT so one daily event is stored, which makes the main window hide its popup quickly. After saving, the test clogs the EDT with a 500 ms sleep posted through invokeLater to mimic a loaded machine. The refusal message must still appear. LIST must now return that one stored event and nothing new. Then the test flushes the EDT and asserts that no PopUp window is still showing. That last check is what pins the regression down.